The "steps to refer" block is shared by several refer tabs, but its views still carry names from the Vi Jobs/Education screen, and the two step texts are named for one screen's wording. Each tab fills these views with its own text, so the names mislead anyone reading the code. A new WhatsApp bot tab is about to reuse the same block. The views should get neutral, purpose-based names, and every screen using the block should keep working as it does now: same number validation, contact picking and send behaviour.

Today this jobs/education fragment drives the shared refer block through view-binding fields named after itself. It uses `etViJobsEduCustNo` for the number, `tilViJobsEduCustNo` for its layout, `btViJobsEduSendMessage` for the button, and `tvViJobsEduSent` and `tvAskCustToDownload` for the two step texts. A TextWatcher clears the contact-book end icon once there is any text and brings it back when the field is empty. It hides the keyboard and enables send at 10 or more characters, and disables send at 1 to 9 characters or when the Editable is null. `onClick` still requires `isValidMsisdn` to pass before sending with "VI_RISE". Otherwise it sets `msg_enter_valid_msisdn` as the error and removes the error icon.

The problem is naming, not behaviour. The MTV and app tabs bind the same layout, set their own step-one text and show or rewrite step two. Yet they reach the input through fields with "ViJobsEdu" in the name. The WhatsApp bot tab will do the same. So I want the ids in the shared layout to describe what each view is: a customer number field, its input layout, a send button, and step one and step two. Since view binding derives field names from the ids, renaming them in the layout breaks every caller. Each caller has to move to the new names in the same step.

I could instead copy the layout for the WhatsApp tab, or wrap the old names behind accessors in each fragment. Copying would split one UI into two files that drift apart. Accessors would hide the confusing names without fixing them. A straight rename keeps one layout, and the compiler finds every missed reference for me.

While touching these fragments I also bring them in line with the surrounding API. `CommonUtils.hideKeyboard` is now called with the view first and the activity second. This fragment's `initViews` override now takes the root `View`. The send call goes to `sendReferMessageService` on the view model. The other tabs make the same `hideKeyboard` change, so the helper's signature has probably moved. The `initViews` signature and the view-model method name still need checking against the base class and the view model so everything compiles together.

Nothing about behaviour should shift. The threshold stays at `it.length >= 10` for enabling. Input longer than 10 characters, or containing non-digits, still enables the button, and `onClick` still rejects it. The contact tag stays "curatedexperience" both when opening the picker and in `prefillNumber`. The field is still cleared before a picked number is checked, so an invalid pick leaves it empty rather than keeping the old entry. The response observer still reads the number out of the renamed field. The other tabs keep their own tags. The layout ids and any other users of this block elsewhere in the project need a look so nothing still references the old names.

A test should pin down the unchanged behaviour under the new names. The button should be disabled at 9 characters and enabled at 10. The end icon should disappear with text and return when the field is cleared. A valid 10-digit number should send with "VI_RISE" and clear the error. An invalid number should show the error text with no error icon. A picked contact should fill the field only when its tag is "curatedexperience", and an invalid pick should leave it empty.